In InputPwdActivity's login-response handling, the parsed "header" object sits in a variable called object1. The name says nothing about what it holds, which makes the success check and error toast harder to read. Give it a descriptive name, with no change in behaviour.

Today the response callback parses the body into a JSONObject named object. It pulls the "header" sub-object into object1 and branches on object1.getBoolean("succeed"). On success it stores "loginPubkey" from the outer object into MyApplication.publicKey. On failure it shows object1.getString("errMsg") and dismisses the progress dialog. Having both object and object1 makes it easy to read a field from the wrong level, for example loginPubkey comes from the outer object while succeed and errMsg come from the header.

I'm renaming object1 to header, which matches the JSON key it is read from, and updating its two uses. I'm leaving object alone so the rename stays narrow and clearly tied to the JSON key. This is part of a broader cleanup of vague local names across activities, such as temp2 and elenment. The only check needed is that it compiles and the success and error paths behave as before.